The ad-unit exposure tracking type has been renamed across the measurement code, as part of a wider naming cleanup. This service implementation still imports and declares the old `ExposureTracker` name, so it no longer lines up with the rest of the module. It should use the new name, and behaviour must not change.

Two places in `MeasurementServiceImpl` use the old type. `clearConditionalUserProperty` and `setUserId` each fetch the tracker from `runtime.getEventBus()` and store it in a local typed as `ExposureTracker`. One then calls `beginAdUnitExposure` and the other calls `endAdUnitExposure`, both with `SystemClock.elapsedRealtime()` and the string argument. Related classes are being renamed in the same sweep: `AppContext` becomes `MeasurementRuntime`, `AppHost` becomes `EventManager`, and `ActivityTracker` becomes `ScreenViewTracker`. The tracker type is now `SessionTimer`, so this file probably fails to compile until it catches up.

The fix is the smallest one possible. I swap the import for `app.measurement.SessionTimer` and retype the two locals. I am not changing the method calls, the clock read, or which public method maps to begin or end. Those mappings look unusual, but questioning them is outside a rename. I still need to confirm that `getEventBus()` now declares `SessionTimer` as its return type and that both exposure methods keep their signatures. A compile of the module plus the existing service tests should be enough to verify it, because behaviour is meant to stay identical.